The screen-content renderer in app.navigation is hard to read and maintain. It calls a helper that lives in an unrelated kotlinx.serialization internal package for routine Compose bookkeeping. It also passes navigation state around as types with unclear one- or two-letter names (C_2, w_2, l_2, E_2 and similar), whose fields (j, e) say nothing about their meaning. I want this file to use the real Compose runtime and AndroidX Navigation APIs directly, with readable types and property names. Behaviour must stay exactly the same: selection, remembered slots, group keys and overflow handling. That way the next person can reason about it and safely change it.

Each layout node in ScreenContentLambda sets its composite key hash in a guarded block: when `composer.inserting` is true or `composer.rememberedValue()` differs from the key, it calls `kotlinx.serialization.json.internal.a.l(key, composer, key, setCompositeKey)`. Calls from that same package also handle the spacer plus the start of a replace group (`a.m`), and closing one group, opening another and reading a slot (`a.d`). The code therefore borrows a serialization-internal class for work that has nothing to do with JSON. A reader cannot tell from the call site what happens to the composition. I plan to spell each one out with composer calls that name what they do.

The composite-key block becomes `composer.updateRememberedValue(key)` followed by `composer.apply(key, setCompositeKey)`. The guard condition around it stays exactly as it is. The `a.m` calls become a rendered `Spacer(modifier.height(gap.dp))` followed by `composer.startReplaceGroup` with the same integer key: 670812661 in the dashboard branch, and 8.dp with -1895727107 in the entry branch. The `a.d` call before the checkedIn slot becomes `endReplaceGroup()`, then `startReplaceGroup(1229456541)`, then `rememberedValue()`. The `false` argument to `a.d` is unclear to me, and I need to confirm it does nothing before I drop it.

The pairing here is the delicate part. The endReplaceGroup closes the group opened after the first spacer, so start and end calls must stay balanced and the keys must stay byte-for-byte the same. Otherwise recomposition will misalign slots. The checkedIn slot keeps its documented behaviour: it is filled from `uiState` only while empty, then left to CheckInEffect.

The navigation types get the same treatment. The bottom-bar branch casts state to `c2.w_2?`, walks `E_2.A(destination)` and compares field `j` to `navItem.route`. From how it is used, this is probably `NavDestination`, its `hierarchy` sequence and its `route`. The payload `C_2` is probably `NavHostController`. In the entry branch, `I2.l_2` with field `e` is used like a pair whose first element is formatted into a string, so I will cast to `Pair<*, *>` and read `first`. The done-count overflow call `J2.m_2.h0()` becomes `throwCountOverflow()`. The `NullPointerException` thrown right after it stays, so that path behaves as before. The J2, c2 and I2 imports go away and the Navigation imports come in.

Other files in the package use the same patterns. drawTopicItems and QuizComposables use the composite-key helper, `E_2.L`/`E_2.I` for scrolling (which becomes `verticalScroll(rememberScrollState())`), and `m_2.i0`/`d0` for index overflow and last index. ComposableRoute implements `V2.g_2` with a `c` method, which becomes a plain four-argument function type with `invoke`. It also uses `a.k` to store a coroutine-scope canceller. All of these need the same treatment together, or the file will reference types that no longer line up with its callers. I still need to check the further files not covered here for other uses of these helpers.

A test should pin down several things. Nav item selection is true when any destination in the hierarchy has a matching route, and a null destination leaves every item unselected. The composite key is written on insert and when the stored hash differs, and left alone otherwise. The checkedIn state is seeded once and not reset by a later `uiState` change. The spacer and group keys should also produce the same slot table layout across recompositions; a Compose UI test that recomposes the dashboard with changed state would catch a misbalanced group.